The order detail screens no longer line up with the renamed parameters of the shared UserAddress model and the ContactItem composable, so the address and pickup sections fail to compile. Update these call sites to the new names so the order screens build again and show the same data.

In addressSection I build a UserAddress from orderDetailEntity, passing mobile, realName and detailAddress, and in pickupSection I call ContactItem with contactIcon, tel and prefix. Those parameter names have probably changed elsewhere: UserAddress now seems to take name and userAddressFullAddress, and ContactItem takes ic, phone and text. Because I use named arguments, the old names fail to compile. I still need to confirm the new signatures in their own files.

The fix is to rename the arguments at these call sites and keep the values the same: userName goes to name, userAddressFullAddress goes to the field with the same name, and the phone icon, item.mobile ?: "" and the contact-leader label go to ic, phone and text. The null mobile still becomes an empty string, as the comment says. I'm keeping named arguments instead of switching to positional ones so a future parameter reorder can't quietly swap values. Any other UserAddress or ContactItem callers in the project need the same update. A preview or UI check should confirm the address card shows the name, mobile and full address, and that the pickup contact row shows the label and phone number.